The list-screen tests use two different waits. Plain `waitFor` is used for server records and dialogs. A separate variant that moves the main looper's clock forward is used whenever a list has to load or refresh. Test writers have to know which one a screen needs, and picking the wrong one leaves a test stuck. There should be one wait that works for every screen.

Right now `waitWhileTimePasses` wraps `waitFor`. On every poll it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking the condition. Its comment explains why: `RefreshRecyclerView.forceRefresh` waits 200 ms before it starts loading, and a standing clock never reaches that point. The worker teams test uses it three times, for the first list and for each filter pick. The worker, labour, person and partial-list tests use it too, including the "screen closed after its tip" wait, which also depends on delayed work. Keeping two helpers means every new test has to guess which one it needs.

I want a single `waitFor` that callers use without thinking about the clock. That only works if the shared `waitFor` lets delayed main-looper work run, or if the delay it was covering is gone. Both are things I still have to check in the test module before removing the helper. Once that holds, every call site switches to `waitFor` and the helper goes away. PartialListTest then needs its own `waitFor` import. The helpers file drops its `waitFor` import, and I should check whether its looper and duration imports are still used. The existing assertions are the tests for this: filtered team lists, rows removed after a delete, and the screen finishing after its tip. They must still pass without any extra time being advanced in the test.